The activity's view lookups refer to resource IDs by their fully qualified `com.cyvirel.himessenger.R` name, even though the class already refers to `R.string.app_name` unqualified. This makes the code noisy and inconsistent. Lookups should use the plain `R` reference like the rest of the class, with no change in behaviour.

In `initViews`, the toolbar, view pager and tab layout are found with `findViewById(com.cyvirel.himessenger.R.id...)`. A few lines later, `R.string.app_name` is used without qualification. So `R` already resolves to the app's resource class here, probably because the activity sits in the `com.cyvirel.himessenger` package. The full qualification adds nothing. It is leftover clutter, and similar leftovers appear in sibling classes: `SplashActivity`'s `setContentView`, a fully qualified `Handler` field, and an inline `SparseArrayCompat` type. I am tidying those as part of the same cleanup.

The fix is to drop the package prefix and keep the same IDs: `toolbar`, `vp_content` and `tl_title`. I am not adding an import, because `R` already resolves unqualified in this class. The casts stay as they are. Nothing at runtime changes, since the same generated constants are referenced.

No behavioural test applies. A successful compile shows that `R` resolves to the same class. Launching the activity confirms the toolbar and tabs still bind.